The grid spacing decoration in the shared recyclerview library is called `a_2`, and its spacing setter is a single-letter `D`. Call sites like the role picker dialog can't be read or reviewed without opening the library. Rename the class and its setters to descriptive names and update every caller.

The role picker dialog builds a three-column `GridLayoutManager` and adds `a_2(context).D(16f)` as its item decoration. Nothing in that line says it is a grid divider or that 16 is horizontal spacing in dp. The same opaque calls recur in other screens: `D` and `W` on `a_2`, and in one place `D`, `W` and `S` on a class just called `a`. There are also unclear names elsewhere in the library, such as the `c_2` view holder and the single-letter `GuideBuilder` methods. I'm renaming the class to `GridDividerDecoration` and the setter to `setHorizontalSpacingDp`, and updating the import.

A Kotlin typealias or a deprecated wrapper would keep the old names alive without adding any clarity. A straight rename across every caller is cleaner. This dialog only needs the import and one expression changed. The risk is mapping a letter to the wrong axis: `W` has to become vertical spacing and `S` vertical edge spacing. That mapping needs checking against the library's implementation. A layout test should confirm the 16dp horizontal gap between grid items is unchanged.